The message handlers in SocketConnection are cluttered with needless temporaries. A value gets built into a local variable and then copied to another. In handleReply, the incoming message is cast to TextMessage again in every branch. This makes the dispatch code harder to read and review. I want these handlers tidied so each branch reads as one clear assignment, with exactly the same behaviour as before: same callbacks, same info types, same ordering of side effects.

Today handleAck calls PacketSender.getInstance().completeRequest(0,0) first. It then casts the message to ParamMessage into setPack, wraps it in a ConnectRequest held in status, and passes that to callback.onInfo. handleMessage assigns ExposureInfo to an intermediate expInfo before copying it to info for codes 22 and 37. handleReply casts the message to TextMessage once just to read command. Then in each case (31, 32, 36, 39, and default) it casts again. It stores StringListInfo, VersionInfo, BluetoothEnabledInfo or BluetoothListInfo in a throwaway local before assigning info. None of these locals is used again, so they only add noise.

My plan is to inline the single-use locals and assign straight to info. In handleReply I cast once into a TextMessage local named reply, read replyId from it, and reuse reply in every constructor. I keep the switch instead of turning it into a map of factories. The branches are few, and a plain switch keeps the existing fall-through for 22/37 and the default path obvious. In handleAck, completeRequest must still run before the ConnectRequest is built, as the comment says. Inlining keeps that order, because the cast and construction still happen inside the onInfo call that follows. The casts stay unchecked as before, so a wrong message type still fails the same way. Nothing outside this file needs to change. A test should feed each reply id, plus an unknown one, and check the info subtype delivered. It should also confirm that completeRequest(0,0) happens before onInfo for an ack.